Across the model handlers, the RxJava `doOnNext` and `subscribe` callbacks are wrapped in explicit `Consumer<...>` casts. These are noise, hide the real element types, and keep an otherwise unused import around. The callbacks should read as plain lambdas and method references, with the same behaviour.

In `UnknownDetailModelHandler` the observable maps each item to a `FeedViewModel` through `toFeedViewModel`, then passes `(Consumer<FeedViewModel>) this::cacheFeed` to `doOnNext`. The cast is there only to pin which functional interface the method reference targets. `doOnNext` on `Observable` takes a single `Consumer<? super T>`, so inference probably reaches the same target without help. Dropping the cast leaves `doOnNext(this::cacheFeed)` and makes the `io.reactivex.functions.Consumer` import unused, so it goes too. The schedulers and the order of `subscribeOn`, `observeOn`, `map` and `doOnNext` stay as they are.

The same cleanup applies to the sibling handlers. One case needs care: `FeelingSelectionModelHandler`'s doc comment says the cast selects an overload, and that comment has to change with the code. If `cacheFeed` or any of the other targets were overloaded, removing the cast could become ambiguous, so each one needs a look and a compile check. No runtime behaviour changes. The check that matters is a clean build, plus one existing flow confirming `cacheFeed` still runs for each emitted item.